BaseUrlUpdate still refers to AppSettingsPreferences through the old `unnamed` package and calls a Java-style getBaseUrl(). The preferences class now lives in `com.drarorel.ril.core.datastore`, so this file needs to point there and read the base URL as a property. That keeps it compiling against the relocated class.

Right now setVolleyUrls reads the stored base URL by calling appSettingsPreferences.getBaseUrl() twice. The first call feeds the TextUtils.isEmpty check. The second supplies the value, with a fallback to an empty string. When the stored URL is empty, it writes a default through the baseUrl setter. The import still points at `unnamed.AppSettingsPreferences`. The class is now reached as `com.drarorel.ril.core.datastore.AppSettingsPreferences`, and the new import uses that path. Both reads change to the `baseUrl` property access. The setter already uses that style, so reads and writes end up matching.

The behaviour should stay the same. An empty or null value is still replaced by the default, saved back, and returned. VolleyInitializer has the same pattern and gets the same edit, and other importers also move to the new package. A test should check that an empty stored URL yields the default and persists it, and that a non-empty one passes through unchanged.